Calling release on the codec service while audio is still flowing can cause a crash. If an encode or decode call is in progress on another thread, or arrives just after release, it can use the native AMR encoder or decoder after those have been closed. After release, encode and decode should do nothing, and release should never close the codecs under a running call.

Right now release sets running to false, quits the looper, clears ringQueue, and then calls AmrEncoder.closeEncoder and AmrDecoder.closeEncoder. None of that is coordinated with encodePcm or decodeAmr. Quitting the looper stops later queued messages. It does not stop a handler message that is already inside encodePcm, and it probably does not stop a direct decodeAmr call from a caller's thread either. So one thread can close the native codec while another is partway through pcm2amr or a decode. It can also close it just before a late call arrives. I'll make encodePcm, decodeAmr and release synchronized on the service instance, so release waits for any call already in progress. release will also set a closed flag before it closes the native codecs. encodePcm returns early when the flag is set. decodeAmr treats a closed service the same way it treats null input, so it makes no callback and leaves pendingBytes alone.

I'm using a separate flag instead of reusing running because running belongs to the AAC decode loop. I can't be sure it is set in every state where the AMR paths are valid. A test should release the service and then call encodePcm and decodeAmr, and check that the DataCallback is never invoked. A second test should start an encode on one thread, call release on another, and check that release does not return until the encode has finished.